The image picker's Uri load task is still tied to the multi-type observer parser from the gallery utilities, so what it hands back is not a decoded image. Picking a picture should give the result callback, and the code that saves the chosen image, a decoded bitmap. Loading failures should keep coming back as null, as they do today.

Today ImageUriLoadTask is an AsyncTask over Uri. Its doc comment says doInBackground reads only the first Uri and returns null when no Uri is given, when parse returns anything but 0, or when opening or parsing throws. Its element type is MultiTypeObserver.Item from app.gallery.util, and onPostExecute passes the array, or null, straight to the callback. I want the task to hand back decoded bitmaps. The new gallery.BitmapDecoder fits this. Its parse returns 0 after decoding a stream into a Bitmap, and -1 when the stream is null or decodeStream yields nothing. It then exposes items as a list of Result.

Renaming every reference in the body would be more churn. Instead I import BitmapDecoder under the alias MultiTypeObserver, so the body that constructs the parser and reads items can probably stay as it is. Only the element type changes from Item to Result, in the constructor's callback, the AsyncTask type arguments, doInBackground and onPostExecute. The alias name is misleading, but it keeps the change small. Callers that build the task or consume its callback, probably AllImagesActivity and the save callback reading items[0].bitmap, still need a look so they use Result. A test should check four cases. A decodable image Uri gives a one-element array with a non-null bitmap. An undecodable stream gives null. A missing file gives null. An empty params array gives null.